SelectableLinkMovement does not build. It refers to an annotation, `p0_2`, and a `BuildCompat.m()` method that androidx does not provide. It should compile against the real androidx APIs and keep its current behaviour: the touch-position check applies only below Android U.

Right now `onTouchEvent` marks its `TextView`, `Spannable` and `MotionEvent` parameters with `androidx.annotation.p0_2`. It gates its out-of-bounds handling for ACTION_UP and ACTION_DOWN on `!BuildCompat.m()`. Neither name resolves to anything in androidx, and the names are unclear. The existing `@OptIn(markerClass = BuildCompat.PrereleaseSdkCheck.class)` and the task tell me the intended check is the Android U prerelease test. So I'll call `BuildCompat.isAtLeastU()`, keep the opt-in, and update the comment to name that method.

For the parameters I'll use `androidx.annotation.Nullable`, because the same replacement is going into MessageRepository and MenuItemCompat. The body calls `event.getAction()` without a null check, though, so whether that annotation fits the actual contract still needs a look. The `@Override` has to keep matching `LinkMovementMethod`. A test should confirm two things. Below U, ACTION_UP and ACTION_DOWN go through the position check. On U and later, every event goes straight to the superclass.